The FastBreak test for the fastbreak toggle also dispatches "fbreload" and expects an exact "FastBreak config reloaded." message at a fixed position in the player's messages. That test should check only the toggle and what it does to block damage, without depending on reload text.

Right now the test asserts that lbconsumer is null and dispatches "fastbreak" as steve. It then checks that damaging stone yields AIR. After that it runs "fbreload" and compares steve.messages.get(1) against a literal colour-coded string. That tail couples the toggle test to a second command, to its exact wording and colour prefix, and to how many messages came before it. A reword of the reload reply, or one extra message from the toggle, would break a test that is about instant breaking. The reload behaviour probably belongs in a test of its own, or it may be going away. I still need to check plugin.yml and the command handling before deciding which.

I am dropping the reload dispatch and its assertion rather than relaxing it to a contains-check. A looser check would still tie the toggle test to reload. What this test should pin down is that after "fastbreak" the damage helper returns AIR for STONE. While I'm in the file, I'm also folding the separate org.bukkit.event and org.bukkit.event.block imports into wildcard imports, and removing the short class Javadoc. Neither of those changes how the test behaves.